When the shared seek bar switches between text size and outline opacity, the code reads the stored value before changing the bar's maximum. Nothing says why, so a harmless-looking reorder could quietly overwrite the saved value. The reason should be written down where it matters.

In both branches, the same opacitySeekBar is reused. Each branch first copies the stored value into a local variable: Constants.CURRENT_TEXT_SIZE in one case and CURRENT_OUTLINE_OPACITY in the other. It then calls setMax, with Constants.MAX_TEXT_SIZE or 255, and then setProgress with that local. The order matters. When setMax lowers the maximum below the current progress, the bar clamps its progress. The bar's change listener probably writes that clamped progress back into the stored setting. If the value were read after setMax, the clamped number would be restored instead of the real one. To someone tidying up, the local variable looks redundant, so it is at risk of being inlined.

I am leaving the behaviour as it is and adding a short comment above each read. Muting the listener while the bar is reconfigured would be a larger change and could hide real user input, so I am not doing that. Nothing else needs to change. A test should set a text size and an opacity on different scales, toggle between the two modes, and check that both stored values survive.